The two click handlers that open the address picker and the house-type picker are hard to read. Each names its dialog `e`, which looks like an exception or event, and each receives the four picked values as `val1Value` through `val4Value`. A reader has to work out from the setter calls that these are building, unit, floor and number, or room, hall, kitchen and toilet. Please give the dialogs and the callback parameters names that say what they hold. This is a readability cleanup only: what the pickers show, store and display must not change.

Each of the two handlers builds a picker dialog in `handleClick`, configures it, shows it and attaches an `AddressPickerDialog.OnInfoSelectedListener`. The address handler calls `setValues` with the labels 栋, 单元, 层 and 号, calls `setIndices(1, 100)`, shows the dialog and passes it to `VdsAgent.showDialog`. The house-type handler calls `addItems` with 室, 厅, 厨 and 卫 and shows the dialog. In both, `onSelected` may return early, then writes the four values into `addrInfo` and refreshes a view through `DisplayUtils.setTextOrHide`. All of this works. The only problem is the naming. `e` hides which picker is meant, and the numbered parameters make the reader match positions to setters by hand.

I will rename the locals to `addressDialog` and `houseTypeDialog`. The parameters become building, unit, floor and number in the first listener, and room, hall, kitchen and toilet in the second. The order follows the labels each dialog is given and the setters each value feeds. I will not rename the parameters in the `OnInfoSelectedListener` interface itself. The house-type dialog reuses that same interface, so any single set of names there would be wrong for one of the two callers. Java does not tie override parameter names to the interface's names, so each anonymous class can use names that fit its own meaning. No other file needs to change.

I must keep behaviour exactly the same. That covers the `+ ""` concatenation in the address setters, the 室/厅/厨/卫 suffixes in the house-type setters, and the `replaceAll("null", "")` calls on the display strings. The existing comments explain how null values pass through this path. Changing that handling is a separate piece of work, and folding it into a rename would hide a behaviour change. The same applies to the early-return guard and to the `VdsAgent.showDialog` call, which exists only in the address handler. Both stay as they are.

Renaming locals inside anonymous classes carries a small shadowing risk. The bodies reference `addrInfo`, `locationView`, `doorModelView` and `DisplayUtils`, and none of those collide with the new parameter names. Still, if the enclosing class has fields called `number`, `unit`, `floor` or `room`, a parameter would shadow them inside `onSelected`. That is harmless as long as the body only means the parameter, but I should check that nothing in those bodies intends to reach such a field. The dialog locals stay `final`, though the listeners do not capture them.

A test should show that nothing changed. Selecting four values in the address picker should store them unchanged in building, unit, floor and number, and the location view should show the community string with "null" stripped. Selecting values in the house-type picker should store them with the 室, 厅, 厨 and 卫 suffixes in order and update the door-model view. Checking the positional order matters most, because a rename is exactly where two values could get swapped without anyone noticing.